In the offline records list, the checkbox slide-in animation starts far from where it should, offset by the checkbox's own position, so it appears to jump in from the wrong place. The row's swipe menu is also on the wrong side. The checkbox should slide horizontally into its resting spot, and the swipe menu should be on the right.

The checkbox animation builds a TranslateAnimation from the checkbox's absolute x and y, sliding from x + 100 * deviceScale to x and holding y. TranslateAnimation's values are deltas from the view's current layout position, though, not absolute coordinates. So the view is drawn shifted by its own x and y for the whole animation, and then snaps back when it ends, since fillAfter is false. I'll make the values relative: start at 100 * deviceScale and end at 0 horizontally, with both vertical values at 0. I'll keep the subtraction against x and y in the expressions so they still read in terms of the checkbox position, even though they reduce to those constants. Duration stays 300 and fillAfter stays false.

In the view holder, isLeftSwipeMenuExists returns true and isRightSwipeMenuExists returns false. I'll swap them so only the right menu is reported. How SwipeMenuLayout maps "left" and "right" to the swipe direction probably still needs a check against the row layout.

A test should pin down two things. The animation should move the checkbox 100 * deviceScale on the horizontal axis, ending at 0, with no vertical movement. The holder should report a right swipe menu and no left one.